The message list fragments treat their adapter items as untyped, so every event handler, click listener and child-click handler casts each item to NewsBean by hand, and the view model is cast to the type the fragment is already declared with. This clutters the code and defers type mistakes to runtime instead of compile time. The list items and the view model should be typed so these casts are no longer needed. Behaviour must stay the same: count updates, feedback updates, topic replacement and navigation should work exactly as they do now.

Today, in MessageIndexFragment, the handlers for CountAdd, CommentCountEvent and FeedStatus walk messageAdapter.data and cast each element with `as NewsBean` before comparing messageId and bumping shareCount, readCount, commentCount or feedback. The topic-square block casts row 2 three times. The item click, title click, author, picture, comment, evaluation popup and praise handlers also cast `messageAdapter.data[position]` on every access. On top of that, `(data as CountAdd).type` is cast again. That check sits inside a branch that probably already tests `data is CountAdd`, so the cast looks redundant, though I still need to confirm it. And `getViewModle()` is cast to MessageViewModle even though the class extends BaseVMFragment<MessageViewModle>.

All of this happens because the adapter's data list element type is, probably, not declared as NewsBean, so the compiler only sees a general element type. Once the adapter declares NewsBean as its item type, every one of these casts becomes a no-op. Some would then produce warnings. The generic base fragment should already give a typed `getViewModle()`, so that cast can simply go. With no cast left anywhere in the file, nothing refers to NewsBean by name, and the import can be dropped.

I could keep the casts, or switch to `as?` with a filter, but both keep the runtime check and the noise. The project already uses generics in BaseVMFragment, so typing the adapter and relying on the compiler is the consistent route. Smart casts on `data` inside the event branches work the same way, so `data.type` can be read directly.

One edge case needs care. The topic-square comment says the try block swallows a failed cast, missing row 2, or a topic not in the list. Without a cast, only the last two can happen. A missing row throws an index error. A topic that isn't found leaves position at -1, and the assignment then throws. The catch still only prints the stack trace. I'll update the comment so it no longer mentions a cast. The `topVo!!` unwrap stays outside the try, so a null topVo still throws there. The null checks on topicSquareList stay as they are. If the property turns out to be non-null, the compiler may flag them, and I'll need to look at NewsBean to decide. The match loops keep their current behaviour: position starts at 0, so with no match row 0 is redrawn, and with several matches the last one wins.

The same cleanup applies to TelegramFragment, IndustryFragment and AuthorAllMessageFragment. In AuthorAllMessageFragment, the forEachIndexed lambda can name its parameter `bean` directly. In TelegramFragment, the `pubTimeStr!!` only makes sense to drop if NewsBean now declares that field non-null, so I need to check the bean itself. Each adapter class also has to declare its item type, and any other callers that cast adapter data will need the same pass.

Testing should show that nothing changes at runtime. A CountAdd with type 0 should raise shareCount by one, and type 1 should raise readCount. A CommentCountEvent with type 0 should add one comment, and type 1 should subtract data.count. FeedStatus should set feedback on the matching row. A topic update on row 2 should replace the matching entry and set scrollerpos. Tapping an item should open the detail page only when topicSquareList is null or empty. The build should also compile with no unchecked-cast or useless-cast warnings in these fragments.